The cut-video screen sets full-screen mode using the bare number 1024, with a comment explaining what it means. The window flag should be named so the code reads on its own and matches the other video screens being cleaned up the same way.

In onCreate, CutVideoActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment has to explain that 1024 means FLAG_FULLSCREEN. Behaviour is fine, but the literal is opaque, and the comment can drift out of sync with the value. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so the call compiles to the same thing. That means importing android.view.WindowManager. I could write a local constant instead, but the framework constant is the standard name and is what the sibling activities will use.

The ordering stays as it is: the flag is still set before super.onCreate and before the content view is attached. The comment now says only that full screen is set first, since the name explains itself. I won't add a test for a same-value rename; I'll just check that the screen still opens full screen. Probably other numeric window-flag literals elsewhere in the project still need a look.